Saving a finished sale video from the works detail screen has no test coverage of the video-convention notice that should appear on a user's first save. A regression there would go unnoticed: the notice might be skipped, or accepting it might fail to start the download. I want a test that pins down this first-save flow for a VIP user, end to end.

The works detail tests already cover the menu, finishing and polling, but nothing exercises the first save of a sale video. That flow should show the video convention when `key_showed_video_guidelines` in MMKV marks it as not yet shown, and 接受并继续 should then carry on into the save. I add one more test in this class using the same helpers: signInAs with vip so the save is allowed, then generate-sale-video through RxHttp to create a real work. Before opening, I call fetchWork twice, because the work is probably done only at the second read. Then I start MyWorksDetailsActivity from the next started intent.

The test waits with awaitPolled until worksDetailTvSaveToAlbum is enabled, so it never taps a button that is still disabled. It taps save, then taps 接受并继续, for which find returns null if it is missing, and then polls until downloadOverlayTvStatus shows up. That pins down both halves: the convention appears before the save, and accepting it leads on to the download overlay. No production code changes.